Test code has to cast the results of database request calls such as DbReqGetTblVer and DbReqGetPdt to the expected type before using them. This is noisy and, for lists, forces unchecked casts. Callers should get correctly typed results straight from execute(), with no casts.

Right now the move-seat test in SaleOrderTest casts the result of new DbReqGetTblVer(...).execute() to ArrayList<DTableVer>. The method probably returns a plain Object, so the cast is needed, and it is unchecked, which is why the declaration carries @SuppressWarnings("unchecked"). Other tests do the same with DbReqGetPdt, wrapping each call in a (DPdt) cast before calling getPrc() or passing the product to DOdr.createMainOdr. Once the request classes declare what they return, these casts are redundant and only hide type errors the compiler could catch.

I am dropping the cast at each call site and assigning or chaining the typed result directly. The surrounding logic stays the same: the empty-list check, the version lookup, and the DbReqSetTblVer call that is compared with 0. I am leaving the annotation where it is, though it may no longer suppress anything and is worth a look later. There is no new behaviour to test. The proof is that these tests compile without casts and still pass.